Every screen that shows server images builds the image address by gluing a fixed archive host onto a relative path. That host is written out by hand in many places, and one screen, the VIP rights background, already points at a different host from the rest. Moving servers or testing against another environment means editing every copy and hoping none is missed. All archive images (medals, backgrounds, choice tiles, avatars) should come from one configurable base, so they all load from the same place.

In this activity, the normal game result binds images in two blocks. When medalList is non-null and holds exactly three entries, it loads the three medal images into the first child of mevp1, mevp2 and mevp3. It then sets the background from getBgImgPath and loads list entries 0, 1 and 2 into leftView, centerView and rightView. Every one of these addresses is a literal archive prefix plus a relative path. MediasActivity, UserCenterActivity, ChallengeTypeActivity and VipRightsActivity repeat the same pattern, and VipRightsActivity's copy already names a different host from the others. That mismatch shows the risk of keeping copies.

I want one source for the prefix. MyApplication already serves shared state such as getApiService and ACCOUNT, so a static MyApplication.archiveUrl() there fits. A constant in each activity or a per-class field would still leave copies to drift, so I'm not doing that. The callers keep concatenating the relative path, so the helper must return the base in the same form the literals had: no trailing slash. Otherwise every image path gets a doubled or missing separator. Making VipRightsActivity use the shared base changes which host its background comes from. ChallengeTypeActivity calls a Glide method named load_4, which is unclear. While I'm on those lines I'll switch it to the plain load used everywhere else.

Edge cases stay as they are. This screen still assumes at least three list entries, and ChallengeTypeActivity's comment says its list needs at least five. The rest of the project still needs a search for any remaining literal archive prefixes. A test should pin down two things: the exact string archiveUrl returns, and that a known relative path joins onto it to give the same URL the old literal produced.